ListViewDialog has small bits of dead or redundant code. onItemClick looks up a CheckedTextView it never uses, and a couple of spots store a value in a local only to use it once right after. Tidy these up so the dialog reads cleanly and lint warnings go away, with no change in behaviour.

Right now, in the branch that fills the list, the code builds a ListAdapter into a local `la` and on the next line passes it to mListView.setAdapter. The AlertDialog-building method does the same thing: it creates `alertDialog` from the builder and returns it. Neither local is read anywhere else. In onItemClick, `ctv` is fetched with findViewById on R.id.ctv_item and then never used. The value is taken from mPairedDevices by position instead. These are unused-variable and redundant-local warnings, nothing more.

I'll inline the adapter construction into setAdapter, return builder.create() directly, and drop the unused `ctv` lookup. Removing findViewById has no side effect, since it only reads from the view. setSelection(0) still runs right after setAdapter, and the position-to-address lookup stays exactly as it is. This is a pure refactor, so existing behaviour tests are enough. A quick check that clicking an item still picks the right paired-device address covers it.